The bedtime reminder editor's save action does nothing today, because the screen callback that should carry it is kept out of the build. Tapping save should tell the reminder editor to save, so that a new or edited reminder is stored and the list reloads.

ScreenFactory is a Function0 that switches on a kind number and returns something for its target. Kind 25 sits in the not-built list with its imports, because its creator, which calls ScreenFactory(reminder, 25), did not compile. Since that creator now builds, the case belongs back in ScreenFactory. I also need to remove the case, its imports and its comment line from the not-built file, so it is not defined twice. The body casts the target to ReminderEventHandler and then to ReminderEditorViewModel. It pushes SaveReminderEvent.INSTANCE into eventChannel and returns Unit.INSTANCE, which a Function0 expects.

The case relies on eventChannel offering trySend. SingleLiveEvent has tryEmit, so I am adding trySend there as a thin wrapper rather than renaming the call site. The Boolean it returns is ignored, so a dropped emission simply fails silently; I should check the channel's buffer. The reload itself is a separate concern: ReminderHostFragment should report a non-cancelled ReminderClosedEvent under the opener's requestKey. A test should show two things. Invoking ScreenFactory(viewModel, 25) should deliver exactly one SaveReminderEvent on eventChannel and return Unit. A target that is not a ReminderEditorViewModel should fail its cast.